The chat landing dialog, like the other landing screens next to it, extends a one-letter support-library class and overrides lifecycle hooks with unclear names such as a, a_ and k. Nobody can tell at a glance which method creates the view, sets the style or closes the dialog, and the code does not line up with the standard support DialogFragment API that the rest of the project uses. Please move the landing onto the normally named dialog API, without changing what users see or what each control does. All of the landing's text should also use the app's one shared typeface.

Right now ChatLandingFragment extends a class named o and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a_(Bundle). It gets its activity through k(), closes itself with a() and opens the store through fr.a(fragmentManager, tag). The layout is inflated with a null parent, and the comment there says the root's layout_* attributes are not applied. I am keeping that as it is, because this task is about naming and not layout. The flow is easy to follow from the comments, but the names hide which lifecycle step is which. That is the real problem: anyone changing this class has to guess whether a is onCreateView or onViewCreated, and the only way to tell is the parameter list.

These names correspond to the support DialogFragment's named API. The three-argument hook returns the inflated view, so it is onCreateView. The view-plus-bundle hook is onViewCreated. The bundle-only hook that sets the style is onCreate. k() returns the host, so it is getActivity(). The no-argument a() that the click handler calls is dismiss(). On the store fragment, a(manager, tag) is show(). The style call passes the raw 2. I will write STYLE_NO_FRAME, which matches the existing "no-frame" comment, and keep Theme_Holo_Light_DarkActionBar. I am choosing to change the superclass and overrides together rather than add named wrapper methods that forward to the old ones. Wrappers would leave two sets of names in place and would not make the @Override annotations mean anything clearer.

The click routing stays exactly as it is. containerOptionsBackChat, imgBack and txtOtherMoment each dismiss. btnActiveGold creates StoreFragment(activity, 1) and shows it with the fixed tag "DialogStore.TAG", and it does not dismiss, so the landing stays under the store. Any other id still falls to the default case and does nothing. I also need to update the comment in that case so it names dismiss() instead of a().

The typefaces change too. Today the header uses getHeaderTypeface, the title uses getTitleTypeface, and the subtext, "other moment" text and button use getBodyTypeface. The request is for one shared face, so every one of these calls becomes FontUtils.getTypeface(activity). I still need to check that FontUtils provides getTypeface and what happens to the three old accessors. If other callers still use them, removing them would break those callers. This is a visible change in how the text looks, and the tests and review should treat it as intended.

One edge case is the activity fallback. If the fragment is created without an activity, onCreateView casts getActivity() to MainActivity before initViews runs, which is the same path k() took before. initViews calls activity.getString, so the cast still has to succeed. The sibling landings WantToKnowFragment, HighlightPhotoFragment and ShareFacebookFragment get the same superclass and method renames. HighlightPhoto also moves its image loading to Picasso's named calls (with, load, error, transform, into). ShareFacebook moves to the named Facebook SDK classes. Whatever calls show on these landings, and the StoreFragment show call in particular, has to compile against the named API too, so I need to check the callers.

A test should check the following. Creating the fragment applies STYLE_NO_FRAME with the Holo light theme. Clicking the back image, the options container or the "other moment" text dismisses the dialog. Clicking the gold button adds a StoreFragment under the tag "DialogStore.TAG" while the landing stays shown. With no activity passed in, onCreateView still fills activity from the host and sets the header string. A click from an unknown id should do nothing.